The score card on the evaluation report no longer builds against the project's current dependencies. It imports helper classes from the utility and image-loading libraries under short, unclear names that the libraries do not provide. It pulls `NetworkTypes` from a package that has since moved. It asks the login service for the user's head image through an accessor the service no longer offers. The card should compile again, still show the user's avatar with the default head placeholder, and still open the answer viewer when the rate icon is tapped.

Right now `ScoreHolder.bindScore` builds its Glide options from a class imported as `h_2`. It gets the current activity through `a_2.f()` and reads the avatar URL via `getUserHeadUrl()` on the login service. `onClick` also casts `a_2.f()` to `FragmentActivity` before handing `answerViews` and the tag index to `AnswerResultLauncher`. The sibling report classes are moving to the real names: `ActivityUtils`, `ColorUtils`, `StringUtils`, `Glide` and `RequestOptions`, with `NetworkTypes` under `com.fendadex.common.util`. So this file is probably one of the remaining ones still pointing at names that no longer resolve.

I'll switch the imports to `ActivityUtils` and `RequestOptions` and the `NetworkTypes` package to `common.util`. I'll call `ActivityUtils.getTopActivity()` in both places. I'll read the avatar through the login service's `getAvatar()`. The other report holders read `UserBeanDoKV`'s `getAvatarPath()` instead. Keeping the service call here is the narrower change, but the two sources should be checked to confirm they agree. The chained option calls `.h().b0(R.drawable.ic_report_head)` and `.a(option)` keep their current form. Whether those short method names exist on `RequestOptions` and the Glide request builder still needs a look.

The `FragmentActivity` cast on the top activity is unchanged by this work. Whether it can ever fail is worth a separate look. Other callers of `getUserHeadUrl` elsewhere must also be updated.

A test should pin down three things. The card loads the avatar into `topicFlagImage` with the head placeholder. It shows the name and score text. Clicking `iv_now_rate_report` opens the viewer at the index stored in the view's tag.